The company-request error handling in ApiRequestCRM reads awkwardly. Two Russian comments are garbled: the word meaning "statuses" has been spliced from English and Cyrillic ("Statusы"). Also, the local holding the text passed to the failure callbacks is called `title`, when what it holds is an error message shown to the user. Anyone maintaining this path gets misled. The comments should read as proper Russian and the variable should be named for what it is. Behaviour must not change.

In the non-successful branch of the company request callback, the code parses the error body into an ErrorResponse using Gson. It takes the first entry of getOrder() when that list is non-empty, then lets the first entry of getNonFieldsErrors() override it. Any exception is caught and printed. If nothing was picked up, it falls back to response.message(). The resulting string goes to iCompany.onCompanyResponseFail and iApiRequestBase.onResponseFailTemplate along with response.code(). The variable is named `title`, but nothing treats it as a title. It is the error text, and both callbacks take it as their message argument. The comments above both branches also carry the half-English "Statusы", which should be "Статусы".

I am keeping this to a rename plus comment fixes. I am not restructuring the parsing. The explanatory comment about a null errorBody or missing lists leaving the value null now has to say "message" rather than "title" so it stays accurate. The local is confined to this else block, so renaming it affects nothing outside. I still need to check whether other request methods in the class use the same `title` pattern and deserve the same treatment. That can be a separate pass.

Since the logic is untouched, a test should simply confirm that behaviour is preserved. A non-field error wins over an order entry. An order entry is used alone when it is the only one present. A malformed or absent error body falls back to the HTTP message. In every case the same string reaches both callbacks with the response code.